The discount summary adapter builds its view holders with calls into the data-binding runtime that are opaque: `n_2.p(...)` and the field `.D`. Nobody reading it can tell what inflates the row or what view the holder gets. It should read in the standard data-binding API terms, with no change in behavior.

In `onCreateViewHolder`, both branches inflate `R.layout.item_discount_order_summary` through `androidx.databinding.n_2.p(from, layout, viewGroup, false, null)`. They cast the result to `DualTextBinding` and pass its `D` field to either `DiscountViewHolder` or `DiscountSummaryViewHolder`. From the arguments and usage, `p` is probably the static layout inflater on `ViewDataBinding`, and `D` is probably the binding's root view. So I'll use `ViewDataBinding.inflateInternal` and `getRoot()`. I'm keeping the same argument list, including the trailing null component and `attachToParent` set to false.

I'm not switching to `DataBindingUtil.inflate`, even though some fragments use it. `DiscountListAdapter` and `ProvinceFragment` are moving to `inflateInternal` with the same five arguments, and staying consistent with them keeps this a pure rename. I still need to confirm that `DualTextBinding` exposes `getRoot()` and that `inflateInternal` is reachable from here. A test should check that both view types get the inflated row's root view, not attached to the parent.